The single-character cells that show one character of the entered code each still expect the older annotated-text value and a text style taken from the charger colour theme. The surrounding input fields now carry the standard Compose text field value and the standard text style. Because of this mismatch the cells no longer fit with the field that feeds them. Each cell should read its character from the same value the field holds, and take its style from the app's body typography. Rendering must not change: one centred character in the primary foreground colour, and blank cells past the end of the text.

Today AnnotatedTextLambda stores an AnnotatedString in $annotatedText. It computes the index as $it + $keyAdjust and reads through annotatedString.content.text. When the index is at or past the length it shows an empty string; otherwise it shows the single character as a string. It takes the style from ChargerColors.textStyle, consumed from AppThemeLocals.CHARGER_COLORS, and the colour from ColorPalette.getFgPrimary() via AppColorsLocal.LOCAL. It then draws the text centred with AnimatedCardContainer.Text. The OTP field wrapper, the outlined field and the search field have all moved to TextFieldValue; the outlined and search fields also use TextStyle and the standard colour types, and the outlined field also uses the standard transformation type. This cell lambda is the piece left on the old types.

I could keep AnnotatedString here and convert the value at each call site. That would mean another conversion at every caller, and the cell would hold something different from what the field holds. It is simpler for the lambda to take a TextFieldValue directly and read getText(). The selection and composition parts of that value do not matter for a single character. For the style, I keep consuming the same composition local, but cast the result to AppTypography and use getBody() in place of the old textStyle field. The local is still named CHARGER_COLORS, which is unclear now that it yields typography. I need to check that whatever provides that local actually supplies an AppTypography; otherwise the cast fails at composition time. The modifier and alignment companions and AppThemeLocals are imported from their current packages, ui and typography.

The bounds logic stays exactly as it is. An index at or past the end gives a blank cell. A negative sum would still make charAt throw, as the existing comment warns, so callers must keep $it + $keyAdjust non-negative. An empty text makes every cell blank. The colour source and the centring modifier are unchanged.

Every place that constructs AnnotatedTextLambda probably has to pass a TextFieldValue now, most likely from the OTP text field path, so those call sites need a look. A test should pin down three things: with text "abcde", $it 2 and $keyAdjust 1 render "d"; an index equal to the length renders an empty string; and the style applied is the body style from the typography that the theme local provides.